BitmapLoader never closes the file descriptor it opens to decode a bitmap from a URI. Each load leaks one descriptor, and the options-based flow decodes more than once, so repeated image loads can exhaust the process's descriptors. The descriptor should be released after every decode, whether it succeeds or fails.

Right now the loader obtains a ParcelFileDescriptor, logs "Decode URI", and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor with the options. Nothing closes it afterward. The code already treats an inJustDecodeBounds pass differently, where a null return is expected, so the method is probably called twice per image: once for bounds and once for the full decode. Each call opens the descriptor again and leaks one.

I wrap the decode in try/finally and close the descriptor in the finally block. That way it is released on a null result and on a thrown exception too. Closing only after a successful decode would miss the failure paths. The close can throw IOException, so I catch it and log a warning instead of letting it hide the decode outcome. This needs the java.io.IOException import. The existing null check after the decode stays as it is. A test should check that the descriptor is closed after a bounds-only pass, a full decode, and a decode that fails.